Several local variables in the game's MIDlet class have misleading names, which makes the string-table loader and the record-store save and load code hard to follow. A stream variable shares its name with a method of the class, another carries the name of the library call that created it, and the record id that the save code deletes after adding the new record is named as if it pointed to the next one. These should read plainly and say what they hold. Nothing about how strings load or how the save data is stored may change.

The string lookup opens the language resource at iniPath as a DataInputStream and keeps it in a local called openResourceAsStream. It reads the language count, walks the header of tags and offsets until one matches the locale, skips to that language's table, and reads key and text pairs into the cache page. The same local is closed on the normal path and again in the catch block. loadStore holds the record stream in a local called openRecordStream, which is also the name of the method that fills it. The save routine stores an id in nextRecordId. That is the first id the record enumeration returns, taken before the new record is added, and it is deleted afterwards.

None of these names is wrong in a way that breaks anything. Each one just echoes the call that produced the value instead of saying what the value is. openRecordStream is the worst case: inside loadStore, "this.openRecordStream(...)" and the bare local openRecordStream read almost the same, so a reader has to stop and work out which is which. nextRecordId suggests an id still to come. In fact it names the existing record that becomes stale once addRecord succeeds. The comment above it already says the new record goes in before the old one is deleted, and the variable should say the same thing.

I am going with the shortest clear names. Both streams become in, which is the usual name for a DataInputStream that is read from top to bottom in one method, and nextRecordId becomes oldRecordId. I considered longer names such as resourceStream or recordStream, but each stream is the only one in its method and is used on nearly every line. A long name would add noise to the reads without making anything clearer. I am also not restructuring the code, for example into try-with-resources or a helper. That does not fit the MIDP target well, and it would turn a naming cleanup into a change in behaviour.

The renames have to be complete within each scope. In the string lookup, the local is used in the header loop, the skip, the entry loop, the normal close and the close inside the catch. If one of those is missed, the code either fails to compile or, worse, picks up a different symbol. In loadStore the new name also removes the clash with the method. The save routine has only four uses of its variable. The read order, the offset arithmetic, the ring-buffer cache writes and the add-then-delete order in the save all stay exactly as they are, and so do the comments that describe them. The same kind of cleanup is happening in GameScreen, where width and height step variables and addSprite's parameters get names that match what they mean.

I checked for edge cases: there is no other in, oldRecordId or similarly named field that the new names would shadow or collide with. The closes in the catch block still work on a variable that may be null, exactly as before, because only the name changes.

Since behaviour must not move, tests should compare results before and after the rename. Looking up string indices for a known locale, including indices near page boundaries and a locale that matches no tag, should return the same strings. A store written with several keys should load back into recordCache with the same keys and bytes. After a save over existing data, the record store should hold exactly one record, and that record should contain the new data.